The workspace editor class no longer builds. It still calls its collaborators by names and shapes they do not have any more: the edit history, the change log, the path index, the write journal, Local History, the file resolver and the API error type. It also overrides the file creation call under the wrong name. The editor should compile against those APIs as they are now, with no change to what it does. Creating, editing, undoing single edits and change sets, and the journal's intended, written and failed records must keep working, so that a database-backed journal and Local History can be plugged in.

The class is `WorkspaceEditor`, a `FileEditor` over a `FileResolver` root. It holds an `EditHistory` for undoable responses and a `ChangeHistory` capped at a quarter of `limit`, and serializes every write behind a `Mutex`. Its journal and history collaborators default to no-op objects. Right now it refers to `JournalListener.NONE`, `HistoryStore.NONE`, `ChangeHistory(limit = ...)`, `FileResolver.ignoredNames()` and an override named `create2`. None of these match what those types expose now, so the compile fails before any behaviour is in question.

The cause is that the collaborators were reshaped around a new vocabulary and this file was not brought along. `EditHistory` now has `findEntry` and `getDetail`, and its entries carry `response`, `beforeText`, `afterText` and `isCrlf`. The journal is a `JournalListener` with `onEntry` and `onState`, which is what the database journal implements, so the bare `journal(entry)` call and `settle` have to go. Local History answers `getKeptVersion`. The change log hands back a `Change` through `findChange`, with `notes` and a `markUndone` call instead of a writable `changeSet`. `PathIndex` offers `findOverlap`, `findByPathA`, `findByPathB` and `rebase`. `ApiException` carries `status` and `fix`, and `ChangeSet` takes `id` rather than `sid`. I plan to rename at each call site rather than add adapters or aliases in the other types. Adapters would keep two vocabularies alive and hide which names are real. This file is the only one out of step, and the example program already builds the editor against the new names.

Most renames are mechanical, but a few need care. In undo, the entry's `afterText` is what the file holds now and `beforeText` is what undo restores. A null `beforeText` still means the file did not exist, so undo deletes it, and I must keep that mapping and not swap the sides. `move.from.isDirectory` becomes a call, `isDirectory()`, because it is a function on the file type. In `editFile`, `oldText` is nullable at the interface, so it goes through `orEmpty()` before `replaceText`. How `replaceText` treats an empty search text still needs a look, so that a missing `oldText` fails cleanly rather than matching everywhere. `getVersionText` is the odd one. The only matching call on `EditHistory` is `authorOf(path, windowMs)`, which returns a nullable author, so the name no longer describes the result. I will check its callers before settling it.

The journal ordering must stay exactly as it is. `onEntry` runs before the write, and if it throws, the file is untouched and a 503 is raised. `onState(FAILED)` is wrapped in `runCatching` so the write's own exception surfaces, and `onState(WRITTEN)` after success is likewise swallowed. In the rollback path of a multi-file change, a landed write is marked FAILED only when `turnId` is not null or empty, and a failure there is ignored. The wrapper that appends "Nothing was changed." must rebuild the exception from `e.status` and `e.fix`, so the original code and hint survive.

The change log keeps its shape. After `applySet` lands, it records a `Change` built from the change set, the kept writes and the move names. Undo of a change set checks every write first, applies writes then moves, removes empty directories named by `notes`, records the undo with a null id, and marks the kept entry undone.

A test should build the editor with its default journal and history and run create, edit and undo on one file. Undoing a deletion should work only while the file is still absent. It should apply and undo a change set with a move, and check that a move onto itself or into an existing path is refused. A journal stub that throws on `onEntry` should yield a 503 with the file unchanged. One that throws on `onState` should not fail the write. An `ApiException` from inside a set should come back with the same status and fix, plus "Nothing was changed.".